The tests reach the side menu and its tabs by importing helpers from TabMenuTest, which couples one test class to another. The login-register test also taps the menu by row position, so it breaks whenever the menu's order changes. Tests should share one common way into the app's screens and pick menu entries by their visible name, such as 登录.

LoginRegisterTest currently statically imports started from TabMenuTest. Its loginFromMenu helper calls TabMenuTest.startTabs() and then TabMenuTest.tapMenu(tabs, 1). That index works only because startTabs cuts the menu down to 会员卡 600, 登录 700 and 更多. Any change to that cut or to its order silently points the test at the wrong row. Having test classes depend on each other's statics is also fragile. MemberUITest does the same thing, and TabMenuTest is losing startTabs.

The shared test helper class Tabs in com.vallavex.qiye is taking over startTabs, tapMenu and started. Its tapMenu looks a row up by name, so I point loginFromMenu at Tabs.startTabs() and Tabs.tapMenu(tabs, "登录"). I swap the static import of started for Tabs.started and drop the TabMenuTest import. The android.content.Intent import is probably no longer used here, so it can go too. Matching by name needs the 登录 row to be a top-level group, or a child inside an open group, as tapMenu's comment says. Since 700 is kept as a group, it should be found. The test should still check that the current activity is a LoginUI after the tap.